The bottom menu on the training detail screen no longer works with the code around it. Its click handler still calls the old names for the presenter's delete action, the heart rate session state lookup, the dialog factory's notice dialog, and the link interactor's link and unlink methods. Those calls no longer line up with what those classes provide. Delete, move, link and unlink should behave as before, and the move-blocking notices should keep their notice title and messages. This matters because the screen's multi-select actions are unusable until the handler matches the code it depends on.

Right now the handler casts `presenter.menuListener` to `TrainingDetailsPresenter` for every item and does the following:
- Delete calls `delete()`.
- Move refuses in two cases. One is when anything is selected while the bluetooth session state is in `nonMovableBluetoothStates`. The other is when the current session is completed and something is selected. Each refusal shows a notice through `createMessageDialog` with two resource ids, the message first and `R.string.notice` second. It then returns, which keeps the date picker closed.
- Link calls `linkInteractor.link(selectedItems, ModelMapper(6))` and subscribes a `TrainingDetailsPresenterCallback` with code 3.
- Unlink calls `unlink` and subscribes with code 9.

The dependencies have moved, and the handler needs to follow them. `TrainingDetailsMenuListener` now declares `onModifyModeDelete()` as the delete entry point, so delete should call that. The presenter now exposes `selectedItems` as a `MutableList<ListItem>` built from the selector, so the link calls can keep using that property.

The dialog factory's message dialog now takes plain strings through `getMessageDialogWithTitle(title, message)`; the activity's plan info dialog already uses that form. I resolve both strings through `it.view.getString`. The order is the trap: the title now comes first, so `R.string.notice` has to move in front of the message. Otherwise a swapped dialog would show the long text as its title.

For the heart rate check, the handler calls the lookup on `TrainingDetailsPresenter` rather than on the instance. The timer closure reads `getHeartRateSessionState()` on an instance. So I still need to confirm which name the static lookup should use and where it lives before I switch it to `getSessionState()`.

Link now goes through `linkSelectedItems`, which takes the selected items and a mapping lambda. `ModelMapper(6)` is still what builds the linked row; what the number selects is unclear. I expect its result has to be narrowed to `LinkedActivitiesDiaryDayListItem`, which means a cast inside the lambda and a new import. Unlink becomes `unlinkItems`. The callback codes 3 and 9 and the adding to `subscriptions` stay the same.

I could add the old names back as overloads on the interactor and the dialog factory. That would leave two ways to do each action and keep the res-id dialog alive for one caller, so I'd rather update this handler. Delete could in principle skip the cast now that the interface declares it. I keep the cast so it reads like the other branches.

Some behaviour must not change:
- The state lookup still runs only when something is selected, as the comment says.
- Both early returns must stay, so the date picker stays closed after either notice.
- Duplicate and the rest of move are left alone.

Tests should pin down each of these:
- Delete reaches `onModifyModeDelete`.
- A move with a selection during an activating or recording bluetooth state shows one dialog with the notice title and the "unable to move all activities" message, and opens no picker.
- A move with a completed session shows the completed-session message.
- Link and unlink subscribe their callbacks with codes 3 and 9.
- The link mapper yields a linked list item and does not fail the cast.